On the sources page, picking a refresh period on a source card does nothing. The card's period menu is wired to a no-op, so the choice is never stored for that source, and the card keeps showing the old period. Users who want a source to auto-refresh on a schedule cannot set one from the card. When a period is picked, it should be saved for the selected source, and the card's summary should be read again so the new period shows. The header comment on the page should also describe this behaviour.

Right now SourcesContent passes SourceListScreen a set of callbacks. Some of them are real: onSlot, onAdd, onEdit, onLoad, onRename, onGuideEdit, onGuideRefresh, onRemove and onCancelLoad. The others are notJoined or notJoined1 placeholders. The refresh-period slot is one of the one-argument placeholders, notJoined1, in the position just before onCancelLoad. The doc comment lists "period refresh" among the actions that do nothing. The picked period arrives as an untyped value (Any?) from the card's menu row. Nothing reaches the repository, so the period is never persisted.

I plan to build an onPeriod lambda next to onLoad and pass it in that slot. The repository probably offers setAutoRefresh taking the slot, a revision, and an Item; I still need to check its exact signature. The revision is the uuid of the slot's SourceInfo, read from state.sourceInfos.getOrNull(state.slot). The getOrNull matters because the slot can point past the list while summaries are still loading. If there is no revision, or repository is null, the store call is skipped, but refreshSummary still runs. I run the store call on Dispatchers.IO inside scope.launch so the main thread is not blocked, then call channelListViewModel.refreshSummary() so the card shows the stored value.

I key the remember on channelListViewModel, repository, state.slot and revision so the lambda never writes to a stale slot or revision after the selection or the summary changes. I considered handling this through the view model instead, but the other card actions here already talk to repository and scope directly, so staying local keeps the page consistent. The cast item as Item assumes the menu row always hands over an Item. That is probably true for RatingMenuContent, but it is worth confirming, because a different payload would throw inside the coroutine. The lambda returns Unit explicitly so its type matches the callback the screen expects.

Other changes: Item needs an import from app.catalog4, and the doc comment should move "refresh period" out of the dead actions and describe it as stored for the source. A test should check two things. First, picking a period on a card with a loaded summary calls setAutoRefresh with that slot, that uuid and that item, and then refreshes the summary. Second, with no summary for the slot, nothing is stored and nothing crashes.